In CpuUtils, the two methods that scan a file line by line for the CPU model can lose the model value. If no line contains the expected marker, the value they return afterwards is probably null rather than whatever `model` held before scanning began. Callers should get that earlier value back, or the default, when the file holds no matching line. When a line does match, the result should stay exactly as it is now.

Both readers use `model` as the loop variable: `while ((model = bufferedReader.readLine()) != null)`. `model` is also the value the method returns. When a line contains `lineMarker`, the code splits that line with the decoded `regex` (limit 2), assigns `verChars[1]` to `model` and returns it, so that path works. When nothing matches, the final `readLine()` writes null into `model`. Anything after the loop that returns or falls back on `model` then sees null, not the value it held before the scan. I haven't checked what follows each loop, so I should look there to confirm null is what leaks out.

The smallest fix is to read into a separate local `line` and run `contains` and `split` on it. `model` is then assigned only on a match. The other way would be to save and restore `model` around the loop, or to add a null check after it. Both are clumsier and easy to miss in one of the two copies, so I'll use a separate variable in both methods. The seed and decoder calls that produce `lineMarker` and `regex` stay as they are, and so do the early `bufferedReader.close()` and the match return. A test should use a file with no marker line and check that `model` keeps its prior value, not null. A second test should use a file with a matching line and check that the text after the split is returned unchanged.